In the withdrawal validation screen's Google login action, the code and its comment say a "Google login flag" is set around sign-in. What actually gets toggled is the withdrawal validation flag. The comment also names Play Services as the failure case, which the branch does not clearly check. Anyone reading or maintaining this flow is misled about which state changes. The action should use the coroutine that sets the validation flag and describe that behaviour accurately. Runtime behaviour must stay the same.

When `$showGoogleLogin` is true, the action launches a coroutine in the view model's scope with `true` before sign-in. It then asks `getValidationRepository()` for the adapter. If sign-in can proceed, it launches `getSignInIntent()` through `$loginLauncher`. Otherwise it launches the same coroutine with `false`. The class used for that coroutine, and the comment above it, present this as a dedicated Google login flag. But the state being flipped is the withdrawal validation flag behind SetValidationFlag. The comment also blames Play Services, while the branch only tests whatever the repository condition is. I'd rather point at the general flag-setting coroutine from `app.auth.flow` than keep a Google-specific name. That name suggests a separate piece of state that probably doesn't exist. I still need to confirm the general coroutine takes the same view model, boolean and continuation arguments. Whether the old class is referenced anywhere else also needs a look.

The order stays exactly as it is: set true, check, then either launch the intent or reset to false. The launch arguments stay the same too, `null, null` and the `3` default mask. Only the coroutine class and the comment wording change. The comment should name the validation flag and say "Google sign-in unavailable" rather than Play Services. A test should pin down that the flag is true while the intent launches. It should also show that when the repository reports sign-in as unavailable, the flag ends false and `$loginLauncher` is never called.